The notification-permission prompt on the permission screen still goes through our own permission helper, while other permission prompts in the app are moving to the PermissionX library. This screen should use the same library. That keeps permission handling consistent across screens and lets the in-house helper be retired. The prompt, the explain-reason step and the forward-to-settings step should behave as they do today.

Today `requestNotificationPermission` logs "notify_permission_show" and builds a `PermissionRequester` for "android.permission.POST_NOTIFICATIONS". It then sets `reasonCallback` to `ReasonCallback(22)` and `settingsCallback` to `SettingsCallback(19)` as properties, and calls `request` with `MultiSuccessCallback(this, 8)`. The camera path in `ClickHandler` and `ForwardToSettingsCallback` are being moved to PermissionX, so this screen would be left as the last user of the old requester. The fix is to build the request with `PermissionX.init(this).permissions(...)`. The reason callback goes through `onExplainRequestReason` and the settings callback through `onForwardToSettings`, and the final `request` call keeps the same result callback.

I set both hooks before `request` so nothing is missed. For this to compile, `ReasonCallback` and `SettingsCallback` probably need to implement PermissionX's explain-reason and forward-to-settings callback interfaces, and `MultiSuccessCallback` its request callback; I still need to check those classes. I'm also adding a `DEFAULT_VALUE` companion constant to match `PermissionCameraActivity`. A test should confirm that the analytics event still fires, that the right permission string is requested, and that the reason, settings and result callbacks are the ones reached.